ScreenContent's second parameter, `spec`, is typed as a chart style, but the screen uses it as the spring/motion spec. It also reads a default spec from the composer and casts it to that same wrong type. The parameter and that default should carry the motion scheme type, so that callers and the restart path pass the right object.

Today ScreenContent takes `ChartStyle spec`. When the default branch runs, it reads `composer.k(defaultSpec)` and casts the result to ChartStyle before recursing. The doc comment says the screen provides a spring spec, so the value flowing through this slot is probably a motion scheme, and the ChartStyle declaration is a mistyping. If the local `defaultSpec` holds a MotionScheme, the cast would fail at runtime. I'll retype the parameter and the cast to MotionScheme rather than adapting the value somewhere else. The slot is just passed through, so the type only has to match what is stored.

The restart lambda in RestartBlock stores `second` and casts it back when it calls ScreenContent again. Its constructor and that cast have to change to MotionScheme together with this method. The other branch, the AppTheme path, stays as it is. The bitmask arithmetic for the `changed` flags doesn't depend on the type, so I leave it alone. Other callers of ScreenContent, and whatever provides `defaultSpec`, still need a look. A test should compose ScreenContent without an explicit spec and confirm that the default resolves and recomposition restarts without a ClassCastException.